The audio player screen has several rough edges. When it is opened with a specific track to play, that track starts as soon as the playback service connects, even if the user is already listening to something, which cuts their playback off. Leaving the screen before the service connects leaves the bind hanging, so it is never cleaned up. A late "now playing" update wipes an error message shown while stopped. Sharing an item with no title or address produces an empty "listening to" text. Looking up an asset's details can also crash if the playlist has not loaded yet. All of these should behave sensibly.

On service connect, if a track index came from the launch intent, the code calls markDone(autoPlayTrack), which starts that track with no checks, and then clears the pending flags. The playlist-refresh path already protects the user's own playback: it only auto-plays when the service is stopped, or paused on a different playlist. I will apply that same condition here rather than invent a new one. Because && binds tighter than ||, the condition means "stopped, or (paused and not the same list)", which is what I want. The flags are still cleared in every case, so a skipped request does not fire later on reconnect.

In onStop, unbinding depends only on serviceBound, and the cache connection depends on cacheBound. A bind that was requested but has not connected yet leaves serviceBinding set, so the connection is never released. I will unbind whenever either serviceBound or serviceBinding is set and reset both flags. The cache connection is bound together with the player in onStart, so I will tie its unbind to the same condition instead of cacheBound. I should confirm that onStart always binds both, because otherwise unbinding the cache connection could be unbalanced. The same unbind logic is needed in the sibling activities.

The other fixes are small. The asset-info task reads playlist.folder directly and would crash if playlist is still null. Treating a null playlist as having no folder makes the lookup use the asset root. The listening-text builder always wraps its text in the listening_to string. With neither a title nor a uri, that gives a bare prefix, so I will return an empty string instead. I still need to check that the share callers treat an empty result by falling back to the app name. In the now-playing receiver, when the service is stopped and the status is something other than no_track, such as an error, the code currently sets the text to blank. It should keep statusText so the error stays visible.

Tests should check the following. A launch-intent track does not interrupt music that is playing, or music paused on the same playlist. It does start when the service is stopped, or paused on another list. Stopping the activity while a bind is pending releases both connections, and the next onStart binds again. A null playlist in the asset task does not throw. An item with no title or uri gives an empty listening text. An error status survives a later now-playing broadcast while the service is stopped.